The click handling in GracePeriodBottomSheet, and in several other screens, goes through calls with unclear one-letter names (a.a, .I, .C, imported from h.c.a.b.a). Nobody can tell what they do, and they tie the code to a package that no longer makes sense. The handlers should read as ordinary RxBinding click streams with the same 1000 ms throttling and the same behaviour.

Right now the sheet wraps closeIcon and rechargeButton with a.a(...), calls .I(1000, TimeUnit.MILLISECONDS) and then .C { ... }. From the shape this is plainly a click observable, then a first-event throttle, then a subscribe. The close handler cancels the dialog rather than dismissing it, so any cancel listener also fires. The recharge handler calls listener?.onAction(). I'll switch to RxView.clicks(...).throttleFirst(...).subscribe { ... } from rxbinding2, add that import, and drop the h.c.a.b.a import.

The throttle window stays at 1000 ms and both handler bodies stay exactly as they are, so the cancel-versus-dismiss behaviour is kept. The other throttled-click sites in the module need the same rewrite, and each must keep its own window, which is 600 ms in the view holders. The rxbinding2 dependency has to be on the build path. A test should confirm that two quick taps on the close icon within a second cancel once, and that the recharge button calls onAction once per window.